The in-app web view can only open the PayPal checkout page, which it builds from the restaurant id, customer id and amount. Other screens, such as the "How referral works" entry on the rewards screen, need it to load a page of their choosing. Callers should be able to pass a full URL to open instead.

Right now WebView always fills a fixed checkout template. It replaces the res_id, cust_id and amount placeholders with values read from the fragment arguments, force-unwrapping each one. A caller that only wants to show an informational page has no way to set the address. It would also crash on the `!!` unless it supplied dummy checkout values. The simplest fix is to read an optional "url" argument first. When it is present, I use it directly as checkoutUrl and skip the placeholder substitution entirely, so the checkout arguments are no longer required on that path. When it is absent, behaviour stays as before. I prefer this to a separate fragment because the listener and mixed-content setup below it are shared.

The rewards screen's "How referral works" action probably needs to navigate here with a url bundle. That navigation still needs a look. A test should open that entry, confirm the destination is the webview, and assert the last loaded URL equals the referral page. Another test should check that checkout still builds its URL.